Several public model properties in the messaging SDK have awkward or inconsistent names. The pre-chat field flag is `hidden`, while Kotlin booleans are usually prefixed with `is`. The remote configuration's pre-chat list is `listOfPreChatConfiguration`. The business hours timestamp is called `eTag`. These properties should have clear, consistent names before the API settles, so consumers get a predictable surface.

Right now the network mappers build pre-chat fields with `hidden = it.labels == null`. They build `RemoteConfiguration` with `listOfPreChatConfiguration` and `BusinessHoursInfo` with `eTag = configuration.timestamp`. Elsewhere the database mapper already reads `input.isHidden` from `PreChatField` but writes `hidden` into `DatabasePreChatField`. So the naming is mixed across the layers. I'm renaming the constructor parameters to `isHidden`, `forms` and `requestTimestamp` and updating every call site. The generated Room DAO then calls `isHidden()` instead of `getHidden()`. I keep only the property names and leave the column name alone; that stored name still needs a look so no schema migration is triggered.

`requestTimestamp` looks like a non-null number, but the network `timestamp` appears to be nullable. So I default it with `?: 0` rather than pushing nullability onto consumers. The hidden-field rule stays the same: a field with no labels is still hidden. Tests should check that a field with null labels maps to `isHidden == true`. They should check that a missing timestamp maps to 0, and that forms and choice lists still land in `forms`.